The ad-close callback interface in com.sigmob.sdk.rewardVideoAd is named d, and its one method is named a. Anyone implementing it for setAdListener cannot tell what it is for. It should have a descriptive name, and so should its method, so listener code reads clearly.

Right now class e holds a listener of type d. When a shown ad's fullscreen Dialog is dismissed, it calls listener.a(placementId), but only if a listener has been set. The public RewardVideoAdController.setAdListener takes a d and passes it to e through e.a(d). The interface's only documentation says the method is called with the placement id when a shown ad closes. Its name and its method name say nothing. I'm renaming the type to RewardVideoAdCloseListener and the method to onAdClose. The parameter in e and the controller is already called rewardVideoAdCloseListener, so the new name matches what the code already calls it. I'm leaving e and its a() methods alone and keeping this to the public callback type.

Nothing changes at runtime. The null check still guards the call, and the dismiss listener still passes the same placement id. Every caller that implements d or calls d.a has to move to the new names, including any outside the SDK. A test should set a listener through setAdListener, dismiss the dialog, and check that onAdClose gets the right placement id. It should also check that dismissing with no listener set does not throw.